The max-price focus listener is tied to the quantity screen's fragment. The field it manages belongs to the price range screen, so it should reference that fragment. The unclear null-check helper should also become the standard Kotlin check, so the listener stays consistent and readable alongside its sibling listeners.

Right now MaxPriceFocusListener stores a QuantityFragment in `target` and takes one in its constructor. The max-price field belongs to PriceRangeFragment, and ZeroFieldFocusListener and BackClickListener9 are moving to that type at the same time, so this listener has to follow. Otherwise its constructor no longer matches the callers that build it from the price range fragment. The "this$0" guard calls `j_2.e`, whose name says nothing. Intrinsics.checkNotNullParameter is the readable equivalent the sibling listeners now use, and it keeps the same "this$0" message.

The focus behaviour stays as it is: the "0" placeholder clears on focus gain, and an empty field gets "0" back on focus loss. Only the field and constructor parameter types and the null check change. I keep the constructor parameter name `quantityFragment` as it is. I still need to check that whatever constructs this listener passes a PriceRangeFragment, and that the binding fields the body uses exist on that fragment's binding. A test should pin down both focus transitions: a "0" field empties on focus gain, and an empty field reverts to "0" on blur.